The item detail screen's tests exercise its view model and repositories against the stubbed engagement server, but never the screen itself as a user reaches it. That leaves the real UI path untested: opening an item from the inbox, paging the thread with its load row, sending a reply from the reply bar, assigning an owner, adding a tag, picking a message template, and choosing which profile to reply as. These tests should drive the screen the way the inbox opens it, inside its navigation graph, and check that each action shows up on screen or reaches the server.

Today InboxDetailsTest builds a ContextViewModel over real repositories and a StubServer wrapped in EngagementBackend, and asserts on view-model state and on what the backend records. The earlier test already covers this: a sent reply's id ends up last in the details ids, and the backend item has content "Thanks!" and parentId "r". None of this touches the fragment. InboxDetails binds its adapter, the reply bar and the collectors in onViewCreated. It reads its item through InboxDetailsArgs, and it takes the InboxViewModel from activityViewModels. A fragment can fail in ways the view model never sees, such as wrong wiring, a missed click listener, or a fragment result nobody listens for.

To host the real screen under Robolectric I need Hilt-style injection without a generated component. My approach is TestComponentApplication plus RegisterTestComponentActivity as a rule. TestComponent.viewModels supplies the ContextViewModel and the MessageTemplateViewModel, and TestComponent.inject fills the @Inject fields of each fragment that appears. I considered FragmentScenario with a bare fragment. I chose a TestComponentActivity with a NavHostFragment on R.navigation.engagement_details instead, because the selectors are reached through EngagementActions navigation and hand their picks back as fragment results. Only a real NavController and back stack reproduce that. The InboxViewModel has to exist on the activity before the host is added, so I create it through ViewModelProvider with a viewModelFactory initializer. The templates repository is built from the generated Dagger factory methods over the test database and retrofit, so it reaches the stub server too.

For the reply-settings picker I need a second profile on the channel. I'll build a delegating OwnerRepository whose currentFilter has the "page2" profile. Only ReplySettingsSelector gets it, so the detail screen keeps the plain owners. With that, picking row 0 should turn the placeholder into "Reply as Second page" and set replySettingsFlow's profile to page2.

The tricky parts are timing and recycling. The looper is paused, so I poll everything with idleUntil. Rows far down the list may not be bound yet, so a row helper scrolls first and waits for findViewHolderForAdapterPosition. After navigating, I idle the main looper and take the last fragment from the parent manager. For the template and reply-settings flows, the result only applies once the detail screen is back on top, so those waits also check details.isResumed. The tag list may first show a non-tag row, so I wait until getItemViewType(0) equals TagManagerAdapter.tmViewType before clicking.

The layouts name their views generically (list, input, button5, and so on). The alias extensions such as commentList, replyInput, sendButton and templateButton give the test readable names. For the selectors' lists I look up ViewResourceIds by id.

The tests should establish the following. The thread first shows 12 rows with "text c1" at row 1, and clicking the load row at position 11 grows it to 22 with "text c20" at row 20. A reply typed and sent from the bar appears in the adapter items, lands on the backend with parentId "r", and clears the input. Clicking owner row 1 sets the backend owner id to 3. Clicking the first tag puts tag 5 on the item. Picking the seeded template for identity 7 fills the reply input with its text. The reply-settings pick changes the placeholder and the view model's profile.